The binding classes in com.obtezo.bbrowser.databinding depend on unclearly named helpers, the interface a_2 and the lookup c_2.r. They should rely on the standard AndroidX view-binding API instead, so readers can see what they do and the bindings fit normal tooling.

Today NavViewV2Binding implements a_2 from O0 and finds its required RecyclerView with c_2.r(id, root) from w. When that returns null, control breaks out of the missingId block into the missing-view error path. The names say nothing about purpose. From the call sites, c_2.r looks like a child-view lookup by id, but that is inferred and I still need to check it. If so, ViewBinding and ViewBindings.findChildViewById(root, id) express the same thing with an explicit contract. Note that the argument order flips: the root comes first, then the id.

The same swap has to happen across the other binding classes: OfflineWebChildViewBinding, OfflineWebFragmentBinding, PagemanageBottomPopupWindowBinding, AdMarkRulePageBinding, OptionSelectBottomDialogBinding, and probably more. Otherwise the old imports linger. The id 2131296968, the casts, and the null checks stay as they are, so a view of the wrong type still throws ClassCastException. I also need to confirm that the viewbinding dependency is on the classpath. A test should pin two cases: inflate succeeds and exposes rootView when the recycler is present, and it reports the missing-view error when the recycler is absent.